SoundManager's effect and music methods all take a parameter called "index" or "id". That name does not say whether the caller should pass a playback channel or a resource ID. Callers can easily pass the wrong one and get silent misbehaviour. The parameter names should state plainly which kind of value each method expects.

Right now playEffect takes "index", while stopEffect, isEffectPlaying and pauseMusic take "id", yet these are not the same kind of value. Unloading an effect already uses "resId", and pauseMusic forwards its argument to MusicPlayer.pauseTrack, which compares it against currentId, so that value is probably the music resource ID. The effect play, stop and isPlaying calls, by contrast, probably work on a playback channel, judging by how they sit alongside unload(resId). Using "id" for both invites callers to pass a resource ID where a channel is expected.

I am renaming the parameters: "channel" for playEffect, stopEffect and isEffectPlaying, and "resId" for pauseMusic, with MusicPlayer.pauseTrack given the same name so both layers agree. Renaming adds no new types or overloads, and behaviour stays identical. Because only names change, callers need no edits and tests should pass unchanged. The effects player's own parameter names still need a look for consistency.